The places autocomplete filter works, but its local names mislead readers. The results object has an opaque name. A variable called `primaryText` actually holds the prediction's secondary text. The `LocationInfo` built for each prediction is called `hashMap`. Anyone maintaining the search suggestions has to decode what each name really refers to. I want the names to say what the values are, so the code reads honestly. What the user sees must not change: the same suggestions, the same text, and the same adapter refreshes.

In `performFiltering`, the filter creates a `Filter.FilterResults` named `oReturn` and asks `placesClient` for autocomplete predictions. In the success and failure listeners, it clears or fills `activity.resultList`, copies the list and its size into that results object, and calls `notifyDataSetChanged` on `placesAdapter`. Inside the prediction loop, the value from `getSecondaryText` goes into `primaryText`, which is simply wrong. The `LocationInfo` built from `placeId` and `fullText` goes into `hashMap`, a name that probably dates from when a map was used here. None of these names describe their values.

I'm limiting this to renames: `oReturn` becomes `filterResults`, `primaryText` becomes `secondaryText`, and `hashMap` becomes `locationInfo`. The loop never reads the secondary-text value, because `LocationInfo` receives `fullText`. Dropping it or restructuring how the listeners fill the results would change behaviour or need its own review. So I'll keep this pass to naming, and if those cleanups are worth doing they can come separately. The arguments to `LocationInfo`, the order of the list updates and the adapter notifications all stay exactly as they are.

The same cleanup belongs in `MapsActivity`. The image view looked up from `iv_save_position` is called `ivShareLocation`, so it should become `ivSavePosition`. The fully qualified `CommonMethods` calls become plain calls through an import. I want to drop the `as String` cast on `getAdressFromLatlng`, but only if that function already returns a non-null `String`; that still needs a look. Since behaviour is meant to stay identical, the check is that everything compiles. Typing in the search box should still list predictions showing their full text, and a failed request should still clear the list.